In the query that picks welding protocols with pending work, the local names are misleading. The combined condition is called an "untouched draft" although it selects rows that still need attention, and the clause text is just "where1". Readers misjudge what the query returns, so the names should say what it selects.

The method builds a clause string from several parts, copies it into `where1`, then wraps it as `(weldingStatusId!=0 AND ...)` and appends an OR for rows whose `weldingDeviceLog` is not null and `publishedToServer=0`. That combined string is stored in `untouchedDraft` and passed to the `WhereCondition` on `WeldingProtocol`, ordered by `creationDate`. The name `untouchedDraft` suggests the opposite of what the rows are. They have a non-zero status with some pending clause, or a device log that has not been uploaded. `where1` says nothing at all.

I am only renaming: `anyPending` for the inner clause and `pending` for the full condition. I am not touching the SQL text, the precedence the comment explains, or the string sort on `creationDate`, so the query stays exactly as it is. I could rewrite the comment or add parentheses, but that would change or restate behaviour, which is not my aim here. These are method locals, so nothing else needs updating. A test, if one exists, should assert that the generated SQL string is byte-for-byte unchanged.